The view binding classes for our layouts, including the team center performance binding, implement, annotate with, and look up views through an internal helper package whose names (pa.b, pa.c.a, i3.o0, i3.q0) are meaningless. Readers cannot tell what contract a binding fulfils or which parameters may be null. Static analysis and tooling that know the standard AndroidX contracts cannot use them either. The bindings should rely on the standard AndroidX view binding contract and nullability annotations. Their public shape and runtime behaviour must stay exactly the same, so callers keep working unchanged.

Today the performance binding implements com.valsafen.android.internal.pa.b. It marks every field, constructor parameter and return value with com.valsafen.android.internal.i3.o0, and marks the parent argument of the three-argument inflate with i3.q0. In bind it finds each child through com.valsafen.android.internal.pa.c.a(rootView, id). From how the code uses them, o0 reads as a non-null marker and q0 as a nullable one. pa.b is the interface that supplies the overridden getRoot, and pa.c.a is a find-child-by-id lookup that returns null when nothing matches. The names themselves say none of this, which is the real problem. Lint, IDE inspections and readers all see opaque types instead of the contracts they actually stand for.

The fix I want is a one-for-one substitution. The interface becomes androidx.viewbinding.ViewBinding. o0 becomes androidx.annotation.NonNull and q0 becomes androidx.annotation.Nullable. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I am not rewriting bind to use rootView.findViewById directly, although that would also work. Keeping the ViewBindings helper matches what the standard generator emits and keeps every binding uniform. It also preserves the null-returning lookup that the labelled missingId block depends on.

In this file I use fully qualified names rather than imports, because the file already qualifies the old names inline. Some sibling bindings use short imported names instead. In those files I swap the four imports and then use the short forms. Either style compiles to the same thing, so I follow whatever each file already does.

Behaviour must not move. Each lookup still sets id before the call. A null result still breaks out of missingId into the error path, which reports the missing id by name. The casts stay where they are, so a view of the wrong type under a known id still throws ClassCastException instead of being reported as missing. performanceDivisor stays an uncast View, so any view type is accepted. team_center_performance_ProgressBar still has to resolve to a RelativeLayout, while the real ProgressBar is passesProgressBar. The comments about the root cast being deferred, and about inflating without attaching and then adding by hand, stay true. One edge case is whether findChildViewById matches pa.c.a on the root itself and on nested children. It probably walks descendants of a ViewGroup, but I need to confirm the old helper did the same so that no id stops resolving.

Beyond the bindings, the build needs the viewbinding and annotation artifacts on the classpath, which is probably already the case but needs a look. Every other class that implements pa.b or calls pa.c.a, such as the duels, latest-stats and inline news bindings, has to move in the same pass. Otherwise the project ends up mixing both contracts. After that I should search the project for any leftover references to the internal package. Callers that type a binding as pa.b would also need updating, and that still needs checking.

A test should inflate team_center_performance_view and call bind. It should assert that getRoot returns the TeamCenterPerformanceView and that all seventeen fields are non-null. A second case should remove one child, for example passesProgressBar, and check that bind still fails through the missing-id path naming that id. A third should place a view of the wrong type under a cast id and check that it still throws ClassCastException.